The popup-menu logic in OContextualActionsManager identifies menus by bare integers (12 and 11) in createPopup and updateAction. That makes it hard to tell which menu is which and easy to get out of step with the IDs used elsewhere. The checks should refer to the menus by meaningful names instead.

Today createPopup compares objects.intValue() against the literals 12 and 11. For 12 it extends the base popup with a separator and a property entry; for 11 it builds a fresh JPopupMenu. updateAction checks popupID.equals(11) to force-enable the "property" action. The numbers carry no meaning, and a comment ("Menu 12 keeps every base entry…") has to explain them. I want to replace them with the named constants SELECT_SUBSYS and SELECT_CONNECT. These are probably defined on BlocContextualActionsManager or a related interface, but I still need to confirm that they exist and that their values really are 12 and 11, so the behaviour stays exactly the same.

One subtlety: popupID is an Integer, and equals(SELECT_CONNECT) only works if the constant autoboxes to an Integer. If it is an int, that holds, as it does with the literal 11. If it were declared as some other numeric type, equals would silently return false. I keep equals rather than switching styles, to match the existing code. A test should check that popup 11 still enables "property" and that popup 12 still has the appended items.